A CypressBtCharacteristic built from a BluetoothGattCharacteristic whose UUID doesn't match any known Cypress parameter ends up with no UUID. Comparing or hashing such an instance then crashes with a NullPointerException. This breaks sets, maps and list lookups. Equality and hashing should work for these instances without throwing.

The constructor looks up `cypressParameter` by the characteristic's UUID string and returns early when it is null. That leaves `charUUID` unset, and the existing comment already warns about this. `equals()` then calls `charUUID.equals(that.charUUID)` and `hashCode()` calls `charUUID.hashCode()`, so both dereference null. Any hash-based collection holding an unrecognized characteristic fails on insert, lookup or removal.

I could assign `charUUID` before the early return, or filter these instances out upstream. But other fields are also skipped on that path, and I'd rather not change what the constructor fills in for unknown parameters. Making the comparison null-tolerant is the smallest fix: `Objects.equals` and `Objects.hashCode`, which needs the `java.util.Objects` import. I'll also update the comment. One consequence is that two unrecognized characteristics now compare equal, since both UUIDs are null, and share a hash. Tests should check that the null instances are equal to each other and unequal to a known one, that hashing doesn't throw, and that hash codes match when instances are equal.